The loyalty presenter refers to RxJava and Kotlin runtime types through short, unclear names such as `l`, `b_2`, `f`, `k` and `g`, not through the names those libraries publish. The same problem appears across the other presenters. This makes the code hard to read and review, and it ties the presenters to names that probably do not match the library APIs the project builds against. The presenters should use the libraries' real public types and helpers. Behaviour must stay exactly the same: the same null checks, the same blank-string decision, and the same subscription bookkeeping.

Right now `LoyaltyPresenterImpl` holds its lifecycle as an `io.reactivex.l<Lifecycle.Event>`. It stores the result of `subscribe` in a `b_2` and builds its success callback as an anonymous `f`. Its parameter checks go through `k.b`, its expression checks through `k.a`, and it chooses between fetching and showing the stored code with `g.a(string)`. None of these names says what it is. A reader has to know from elsewhere that `l` is the observable type, `b_2` the disposable, `f` the consumer interface, and so on. That is the whole problem: the logic is fine, but it is written against names that are unclear and probably not the ones the libraries expose.

The fix is to name each thing by its public identity. The lifecycle field, getter and constructor parameter become `io.reactivex.Observable<Lifecycle.Event>`. The subscription handle and the element type of the disposables list become `io.reactivex.disposables.Disposable`. The callback becomes an `io.reactivex.functions.Consumer`. The null checks become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The branch test becomes `StringsKt.isBlank`. I could add wrapper aliases or local helpers that keep the short names and forward to the real ones. That would leave every reader still decoding `k.b` and `g.a`, so it adds an indirection without solving anything. A direct rename is smaller and makes the file self-explanatory.

Each mapping must be exact, or behaviour shifts quietly. The `g.a` call decides which path runs: on a blank stored string the presenter fetches from `loyaltyRequester.getLoyaltyCode()`. It writes the result into the session store with `putString` and then calls `showCode(saved, code)`. Otherwise it takes the else branch. Swapping in `isEmpty` instead of `isBlank` would change what happens for a whitespace-only stored value, so `isBlank` is the one that keeps today's meaning. Likewise, `k.b` on constructor arguments corresponds to the parameter check and `k.a` on `code` and the disposable corresponds to the expression check. The error messages ("view", "lifecycle", "it", and so on) stay identical. Errors still go to `ErrorConsumer.INSTANCE`, which ignores them, so on failure the view is still never updated. I keep that as it is.

The anonymous callback stays a raw `Consumer` with `accept(Object)` casting to `String` and delegating to `onLoyaltyCode`. Tightening it to `Consumer<String>` would be nicer, but it would also touch the generic signature of `safeAsyncIo3`'s result. It is not needed for this rename, so I leave it for later.

This cannot stay local to one file. `getDisposables()` on `BasePresenter` must return a list of the real `Disposable`, and the shared helper `safeAsyncIo3` must accept an `Observable` lifecycle. Every presenter that passes its lifecycle in needs the same treatment: partner link, settings, personal details and probably others. Whatever injects `Observable<Lifecycle.Event>` into these constructors has to provide that type too. In each of those files I still need to check that no reference to the old short names survives, for example a leftover anonymous `f` after its import is gone.

A test should build the presenter with mocks and check a few things. Passing null for any constructor argument throws with the matching parameter name. With a blank stored string, the presenter subscribes to the requester, stores the emitted code and calls `showCode` with it. A subscription is added to the disposables list. A requester error leaves the view untouched. A whitespace-only stored string should be treated as blank.